Adding or removing a player from the chat blacklist gives the caller no answer. The model method sends the request to the buddy service, but its success and failure callbacks are both empty. Nothing in the chat screen learns that the block or unblock went through, so the UI cannot refresh or react. The add and remove methods should report a success back to whoever called them, with the affected player id and whether it was an add or a remove. The existing guards on which ids are sent should stay as they are.

Today `chatBlackAddReq` and `chatBlackRemove` in `ChatModle` take only the request entity. Each reads the local user from `DataManager`. For the add path, the id is sent only when it is positive, a local user is known, and the id differs from the local player's id. The call then goes to `BuddyProvider`, which is looked up through ARouter, via `addBlackPlayer` or `deleteBlackPlayer`. The `onSuccess` bodies are empty. The comment on the add method even says so: the result is not reported back. That is the whole cause. The request works, but the outcome goes nowhere, so callers such as the presenter cannot update the chat view or the blacklist state.

I'll add a `ResponseListener<ChatBlackEntity>` parameter to both methods. In `onSuccess` I'll call `listener.onComplete` with a `ChatBlackEntity` built from `playerId` and a type of ADD or REMOVE. One result type with a type field covers both directions. The consumer can then handle blacklist changes in one place instead of through two listener types. Reusing the existing `ResponseListener` callback style fits how the model already hands results back, so I won't add an event bus post from the model. The builder method is spelled `palyerId`. The name is odd, but I'll use it as it exists. I'll also update the comment on the add method so it no longer says results are dropped.

Edge cases need care. When the guard fails (non-positive id, no local user, or the player's own id), nothing is sent and the listener is never called. Callers must not wait on it. Failure stays silent for now, because I'm only reporting success. `playerId` is a local variable that is never reassigned, so capturing it in the anonymous callback is fine. The listener is not null-checked, so every caller has to pass one. I still need to look at whether `onSuccess` runs on the main thread before callers touch the UI.

Every call site of these two methods must change to pass a listener, probably in the chat presenter, and whatever consumes the result then has to route the `ChatBlackEntity` to the view. A test should check three things. First, a successful add delivers an entity with the right player id and type ADD. Second, a successful remove delivers type REMOVE. Third, the guarded cases (id ≤ 0, null local user, own id) never call the buddy service or the listener.